Comments in the generated Epoxy model classes, such as NotificationContentHolder, refer to methods by short labels like K1, E1, l1, m1, S1, U and c1. These labels match nothing a reader can find in the code, so the comments explaining call order are hard to follow or check. The comments should use the real method names: validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation, unbind, handlePostBind and handlePreBind. Anyone maintaining these models should be able to match each comment to the code it describes.

In NotificationContentHolder, the code is fine, but the comments next to it point to labels that match nothing. The comment in addTo says the parent's "l1" runs before "m1", but the body calls super.addTo and then addWithDebugValidation. The comment on the bound-listener path talks about a "K1" call, but the call that follows is validateStateHasNotChangedSinceAdded with the bind-time message and position i. The notification setter's comment names "E1" where the code calls onMutation. In bindWithListener, "S1" stands for super.unbind, which runs before the unbound listener is read. The comment in unbind names "U and c1" as the other methods that cast the same way. Those are probably handlePostBind and handlePreBind, though I should confirm that against their bodies.

I am changing only the comments so they name the methods actually called. Each claim about order stays as it is. I am not renaming methods or reworking the bodies. Some names look odd, for example bindWithListener, which actually unbinds. Changing those would alter the API the comments describe and widen the change beyond its purpose. The same labels appear in the sibling models, including ProfileCashHolderModel, SoldOutWarningHolderModel, DiscoverSeeMoreModel_, ProfilePointHolderModel, ItemPlaceOrderRestaurantHintModel and ProfileLevelModel2. They need the same mapping: z1 becomes id(CharSequence), A1 becomes id(Number...), and O1 becomes createNewHolder.

No behaviour changes, so no new test is needed beyond making sure everything still compiles. The real check is reading each updated comment against its body and confirming that the stated order holds. For example, the listener fires before validateStateHasNotChangedSinceAdded, and super.addTo runs before addWithDebugValidation.